In the map renderer's NZTM grid drawing, the two corner variables are named nzTopLeft and nzBottomLeft. In fact one holds the south-west corner and the other the north-west corner. A comment has to warn readers that the names are misleading. This makes the northing range and the left-edge tick code easy to misread and risky to edit. The wanted outcome is that the corner values are named for the corners they hold, so the comment is no longer needed. Rendering behaviour must stay exactly the same.

Right now the code builds one PF_NZTM from extents.getSouthWest() and calls it nzTopLeft. It builds another from extents.getNorthWest() and calls it nzBottomLeft. It returns early if either is null, and also if the first northing is greater than or equal to the second. It then rounds those northings down and up to utmGap multiples to get nzNorthingMin and nzNorthingMax. The left-edge ticks are projected at the first corner's easting. The logic is correct, but the names point the other way from the data, so the comment exists only to make up for them. Anyone reading "top" as north would think the northing check was backwards.

I could fix this by swapping which extent each variable reads, but that would change the meaning of every later use and risk breaking the min/max order. Renaming is the smallest honest fix. The variables become nzSouthWest and nzNorthWest, which matches the getSouthWest()/getNorthWest() calls on PF_Extents. With that, the warning comment can go. The comment inside the tick loop already says "south-west easting", and now it agrees with the code.

Every use has to move together: the two null checks, the northing comparison, the floor/ceil bounds and the utmTick creation. Nothing outside this method should refer to these locals, but I'll compile to confirm nothing is missed. A test would only need to pin down that the rendered grid output is unchanged for a sample extent: the same northing range and the same tick positions as before.